The onboarding "Get Started" button leads to a method named navToAddPartnerFO. From the comment inside it, that method clears the first-open flag and goes home, so the name misleads readers. Clean up the onboarding and home screen code so that names say what the code actually does.

Today the "Get Started" click in OnboardingFragment calls navigation.navToAddPartnerFO(). Going by its comment, that method clears the first-open flag through MMKVUtils.setFirstOpen(false) and then navigates home. The name points at a partner screen that this flow never reaches. In showAdsNative, the inflated native_ads_language view is called viewGone, but it is the view handed to AdsUtils.showAdsNative as the ad layout. I rename the navigation method to navToHome and the local to adView. Behaviour does not change, so I am not looking for another route, only for names that match intent.

The method rename has to land in OnboardingNavigation together with its caller. Other callers of navToAddPartnerFO probably need a project-wide search. In HomeFragment I apply the same clarity pass: the BottomSheetDialogInformation callback parameters, the linkPexel local, and linkout becomes a val. A test would pin down that tapping Get Started clears first-open and lands on home.